Across the action classes, calls to `landReport.report` pass the message level as a bare number: 3 for ordinary progress lines, 4 when a save folder is missing and the run stops, and 6 when a file yields no usable points. Anyone reading or editing these calls has to remember what each number means, and a wrong number is easy to type and hard to spot in review. The calls should state the level by a readable name. The report output itself, including levels, message texts and when processing stops, must stay exactly as it is now.

The ESRI ASCII raster to shapefile action reports through `landReport.report(int, String)`. It uses 3 for informational lines: the input folder, the input file, and the point, polygon and LAS output paths. It uses 4 when the point shapefile, polygon shapefile or LAS save folder does not exist, and in those cases it returns straight after the report. It uses 6 in `processFile` when the read yields no valid points. Nothing at the call site explains the numbers. Their meaning sits wherever the reporter interprets them.

The fix is to refer to the levels by name. The reporting contract lives in `ixdefen.util`, and `Reportable` is the natural home for level constants. `REPORT`, `WARNING` and `ATTENTION` read well at the call sites, so I will import `ixdefen.util.Reportable` and use `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6. Before I swap anything I need to confirm these constants hold exactly 3, 4 and 6. Any mismatch would quietly change how a message is shown or filtered, and the purpose here is readability with no change in behaviour. If they are compile-time `int` constants, the compiled calls come out the same as with the literals.

I considered making the level an enum and changing the signature of `report`. That would give type safety, but every implementation and every caller across the project would have to move at once, and any code that stores or compares the int would need checking. Named int constants keep the existing signature and let me convert callers gradually. They also leave the door open to an enum later.

The same literals appear in many other actions: the LAS-to-LAS converter, the FGD DEM to LAS action, the DXF polyline to sheet shapefile action, and probably more. I will make the same replacement in each so the codebase does not end up half converted. I have to keep the mapping exact in each one. For example, the missing-licence message and the missing DXF or shapefile save-folder messages in the DXF action are level 4, and its out-of-scope line notice is level 6. Mixing up 4 and 6 is the main risk. Some of these files may already import other `ixdefen.util` classes, so I only need to add the `Reportable` import where it is missing.

Edge cases are limited because no control flow changes. The early `return` after each missing-folder warning stays where it is. The message strings, including the Japanese text and concatenated paths, stay byte-for-byte the same. A search for `report(` followed by optional whitespace and a digit should catch any remaining literal. There may also be levels other than 3, 4 and 6 elsewhere that have no named constant yet; those need a look before anything is invented for them.

For tests, the useful check is that behaviour is identical. A test can pass a recording `Reportable` to an action, point it at a missing save folder, and assert that exactly one message arrives at level 4 with the expected text and that no output is attempted afterwards. A second case with an input that has no valid points should record level 6. A simple constant test asserting `REPORT == 3`, `WARNING == 4` and `ATTENTION == 6` pins the mapping, so a later renumbering cannot silently change the reports.